The View click extension is named `thrillClickListener`, which says nothing about what it does. It actually drops clicks that `AntiShakeUtils` rejects. Callers should use it under a name that states this debounce behaviour, so code using it reads clearly.

The extension on View wraps `setOnClickListener`. When `AntiShakeUtils.isInvalidClick(v)` reports a click as invalid, that click is dropped and the block never runs. The name `thrillClickListener` hides this. Someone reading a call site can't tell it is a debounced listener without opening the extension. I'm renaming it to `antiShakeClickListener`, which matches the `AntiShakeUtils` helper it relies on. The body and signature stay as they are, so behaviour doesn't change.

This is a plain rename with no deprecated alias kept beside it. That means every call site in the project, including its import line, has to move to the new name. I still need to look through the adapters and activities that probably use it. In this test I update the import, the call on the `View`, and the test method name, so the test keeps checking the same thing under the new name: clicks that `AntiShakeUtils` rejects do not increment the counter.